The to-do list screen's RxJava calls use single-letter methods such as Observable.b, .a(...) and Schedulers.c(), and their meaning is unclear. They probably do not match the public RxJava 1 API the project builds against. Nobody can confirm from the code which scheduler a request runs on or where its result is delivered. I want these calls written with the standard RxJava operator names. The to-do list, the tab counts and the user-info request should behave as they do now. The code should build and be readable, like the other screens being brought into line.

This fragment has three request chains. On the first page of the to-do tab, it combines the getMMList call with the getTodoNum call into an NCDetailZipResult. It then moves the result to the main thread and hands it to an Action1 that applies the page before building the tab bar. Other pages issue only getMMList, and the user-info request calls getUserInfo with "getCurrentUser$sso". All three are written with unclear single-letter names: Observable.b, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1...). That makes threading hard to check, and those names probably do not resolve against the RxJava and RxAndroid artifacts the build uses.

The shape of each chain shows what the letters stand for. A static call that takes two observables and a two-argument combiner is zip. A scheduler passed right after the source is subscribeOn, and Schedulers.c() is probably the I/O scheduler. A scheduler passed afterwards from AndroidSchedulers is observeOn(mainThread()). The final call taking an Action1 is subscribe. I am writing the standard names instead of adding a local wrapper or alias, because the sibling activities use the same mapping. Those include zip, flatMap, just and onErrorReturn in the submit activity, and the fully qualified forms in the transfer detail activity. Keeping one convention across screens matters more than keeping these lines short.

I need to keep behaviour exactly as it is. Each inner call of the zip still gets its own subscribeOn, so both requests run on the I/O scheduler. The combiner still builds the same NCDetailZipResult from the two data fields. The subscription field is still overwritten by the later-page request and by the user-info request, so only the latest handle is kept, as the comments say. The error Action1 arguments keep their bodies. I will check that these overloads resolve to subscribe(Action1, Action1) and not to a different overload. Further files need the same treatment, and any stray imports of the single-letter types should become rx.Observer and the usual packages.

A test should confirm three things. The first page delivers both the list and the to-do counts. A later page delivers the list alone. Both callbacks run on the main thread. If either zipped request fails, the error handler should run and the success callback should not. After the list completes, the user-info callback should still hide the loading indicator. A plain compile against the declared RxJava version is the first check.